On the doctor search screen, if a user types only a title such as "Dr" and then clears the field, the speciality list goes blank. The full speciality list should come back instead, so the user still sees something to pick from.

Today, when the search text is empty after titles are stripped, the query handler hides mClearSearch and, if mSuggestionList is not null, clears mSuggestionDataList. If mSuggestionList is not null, it then builds a new DoctorCategoryListAdapter over a fresh empty ArrayList and sets it on mSpecialityList. Clearing a title-only query, whether by deleting "Dr" or by typing just a title, therefore wipes the specialities even after they have loaded. The fix is to pass mDataList, which probably holds the fetched specialities, to the adapter in that empty branch. I considered reusing the existing mSpecialityAdapter, but that adapter may have been replaced with filtered results, so I build it again from mDataList instead.

mDataList can still be null if the response has not arrived yet. In that case I fall back to an empty list as before, and I update the comment to say so. A test should open the search screen and wait until the speciality adapter holds its two items. It should then set the search field to "Dr", clear it, and check that the first row still shows "Doctors for adults" and "General physician, orthopaedics".